Several screens hard-code magic numbers. The modify-phone screen uses a 120-second validation-code countdown and posts its "phone updated" event with the bare code 4673. The change-password screen repeats the same 120-second literal. The values can drift apart and their meaning is unclear. They should be named, shared values so the screens stay consistent and readable, with no change in behaviour.

Today ModifyPhoneActivity's startTimer builds its CountDownTimer with 120 * 1000 ms. ChangePwdActivity writes the same duration as 120000. When the phone update succeeds, ModifyPhoneActivity posts new ContactEvent(4673, newPhone) on the EventBus. Any subscriber has to match that same 4673 literal, so a typo on either side would silently break the update. I will put both values in the existing com.dorlaria.contact.utils.Constant class: VALIDATE_CODE_COUNT_TIME for the countdown and EVENT_BUS_CODE_UPDATE_PHONE for the event code. That class sits beside ContactRequestUtil, which both activities already import. I choose it over a private field in each activity because the point is sharing across screens. An enum for event codes would be cleaner, but ContactEvent.what is an int, and changing it would touch every subscriber.

The constants must keep the exact values, 120 seconds in milliseconds and 4673, so timing and event routing stay identical. I still need to find the subscribers that compare what against 4673 and switch them to the constant too. The ContactEvent javadoc should cite the constant. Tests should pin that the countdown still lasts 120 s and that the posted event's what equals the value subscribers check.